On the VIP-zone course list, paging breaks when loading the next page fails. This happens when the server returns an error message or the request itself errors. The spinner never clears, and the next attempt skips a page. Separately, the page-visit record written on leaving the screen often has a lifeId that does not match the entry record, so the two cannot be paired. Both should behave correctly.

When the by-tag course request comes back with a code other than the success and re-login cases, the callback only shows a toast with the message. onError only logs. If the request was a load-more, pageIndex has probably already been bumped before the request went out. Nothing rolls that back, and the adapter is never told the load failed. So the footer stays stuck, and a retry requests the page after the missing one. In both failure branches, guarded by isLoadMore, I'll decrement pageIndex and call adapter.loadMoreFail(). A first-page load is left alone, since it should keep its index. The re-login branch also stays as it is. Where pageIndex is incremented still needs a check to confirm the decrement is symmetric.

For the page log, the leave row builds lifeId from the leave second. The existing comment admits this only equals the entry row's id when both fall in the same second. Deriving it from inTimeMills / 1000 makes it match the entry id, assuming the entry row uses the same accId-plus-seconds format, which I should verify. Tests should check that pageIndex is restored after a failed load-more and that the leave lifeId equals the entry one for stays longer than a second.